The AtmModuleRequest constructor takes its first argument as "organizationId" but stores it in pmServiceOrganizationId, so callers can't tell which id to pass without reading the body or its doc comment. The parameter name should say what the value actually is.

Right now the constructor's first parameter is a primitive long named organizationId, and it is assigned to the field pmServiceOrganizationId. The doc comment has to explain this mismatch itself. In the same codebase, CustomAssetData has a similar problem: its constructor passes a "CronJobId" up to InputPmService, which probably holds the PM service organization id. So the naming is inconsistent in more than one place, and it is easy to pass the wrong id.

The fix is to rename the parameter to pmServiceOrganizationId so it matches the field, and to assign it through this. The type and position stay the same, so existing callers compile unchanged. I could add a new constructor or rename the field instead, but either would touch every caller and serialized name for no gain. The doc comment shrinks to the nullability note. The boxed pmDeviceTempId and parentDeviceId may still be null, while pmServiceOrganizationId and atmAliasId are primitives and cannot be. A small test should check that each argument lands in the right field: the first in pmServiceOrganizationId, the second in parentPmDeviceTempId, and so on.